The brewing tab at the workstation brews correctly in the block's tick, but its screen does not show how far along the brew is or how much fuel is left. A brewing stand should draw its progress arrow and fuel bar. Without them, a player at the workstation cannot tell whether a brew is running or when it will finish. The brewing screen should draw both from the block entity's current brew time and fuel, live, while a brew is under way. A finished potion should also stay in the stand when no recipe can take it any further.

The block entity already tracks its brewing state and exposes it through getBrewingData(). Index 0 is the remaining brew time and index 1 is the fuel left. The existing test only checks the outcome: after enough ticks the water potion in slot 0 becomes awkward and the redstone in slot 3 is used up. Nothing checks what the WorkstationBrewingScreen draws in the meantime. The need is for the screen to read those two values, most likely through the menu's synced data, and draw a vanilla-style arrow and fuel bar. The block entity is the single source of truth. Keeping a separate counter in the menu or screen would drift as soon as the player switches tabs while the brew continues in the block's tick.

The drawing follows the brewing stand's proportions. The arrow sits at leftPos + 97, topPos + 16, and is 28 × (1 − brewTime / 400) wide. The fuel bar sits at leftPos + 56, topPos + 18, and is fuelLeft / 20 × 18 wide. Both use integer truncation. At the edges, a brewTime of 0 means no brew is running, so the arrow should be absent or empty rather than full. A fuel value of 0 gives an empty bar. Apart from the screen, the menu probably needs to carry the block entity's data so it syncs to the client; that still needs a look. The tab-switching path to the grindstone must leave the block entity brewing.

For the test, I split the wait. I tick 100 first, read both values from the block entity, and assert they are strictly between 0 and their maximums: brew time below 400 and fuel below 20. That way the frame really shows a mid-brew state. I then render a frame, filter for blits, and require one matching each expected position and width. The rest of the wait drops from 402 to 302 ticks, so the total stays the same. I also tighten the test recipe. It now takes only a water potion instead of any potion, so the brewed awkward potion matches no further recipe, and the test asserts it simply stays in the slot. The potion item changes from splash to lingering, probably to keep the test recipe apart from any default brewing recipes.

What the test pins down: mid-brew values the screen mirrors exactly, an arrow and fuel bar computed from them, the grindstone menu staying valid at the workstation, and the awkward potion remaining in slot 0 with slot 3 emptied.